The test helper that pumps the main looper with its clock advancing keeps its own copy of the polling loop, timeout and sleep. That loop is nearly identical to the shared job-test wait helper. There should be a single wait loop, so the timeout and behaviour stay the same everywhere and only need maintaining in one place.

MainSteps.until currently loops on its own. Each round it calls idleFor(100 ms) on the main looper's shadow, checks the condition, throws "timed out waiting" after 20 seconds of wall time, and sleeps 20 ms between rounds. TestSupport.waitFor does almost the same thing but calls idle() and uses a 15-second deadline. The two copies have already drifted apart. The real differences are whether the looper clock moves forward and how long the deadline is.

I'll give TestSupport an overload that takes a Duration step and calls idleFor(step). The existing no-argument form will delegate with Duration.ZERO, and until will become a one-line call with 100 ms. That means TestSupport needs a java.time.Duration import. It also means the shared deadline becomes 20 seconds, so plain waitFor gets more slack than its old 15. I should check that idleFor(Duration.ZERO) still runs the tasks that are already due, the way idle() did, so existing waitFor callers keep working. Tests that depend on delayed steps running should still pass through until, and a condition that never holds should still fail with the timeout error.